The bottom and bind dialog helpers expose cryptic one-letter members (c, h, p, l, j, o, i), so every sheet setup reads as noise. Callers should be able to tell at a glance which call sets width, layout, corner radius, dim, or the binding action.

Right now CommonBottomDialog has `c` for the width ratio, `h` for the layout id, `l` for the top corner radius in dp, and `p` for the lambda that gets the binding and the dialog in onCreateView. DeleteSongSheetSetup calls c(1f) and h(...) and assigns p. That reads as nothing unless you open the class. The simplest fix is a plain rename to setWidthRatio, setLayoutId, cornerRadius and action, with behaviour unchanged. Adding descriptive wrappers next to the short names would leave two ways to do the same thing, so I'd rather not.

Because it is a rename, every caller has to move at once or the build breaks. That covers the delete-song sheet, the all-songs sheet, the playlist detail and its nested edit and delete sheets, the confirm and add-to-list configurators, and the music-list sheet that sets the corner radius. CommonBindDialog gets the same cleanup: j becomes setDimAmount, o becomes setWidthRatio, and i becomes dismissAction. Its callers in the money and ad dialogs probably need to change too. A compile of the whole project is the real check. A quick manual run of the delete sheet should confirm that cancel only dismisses and submit still removes the item and then runs call.